The calendar-by-ctype screen has three bugs. Coming back to it after its view has been destroyed and recreated can leave the in-flight download counter too high. That happens because downloads tied to the old view never report back, and the counter is only reset on start. Pressing the action-bar navigate icon when no device is active crashes. Refreshing the list with no active tile can also dereference a missing item. The screen should keep accurate download bookkeeping across view recreation and should survive both the no-device and no-active-item cases without crashing.

Right now onStart clears mDownloadRecord and zeroes mExecutingTaskCount together. The counter tracks downloads that have started but not yet called back. Downloads bound to an earlier view don't call back once that view is gone. The real boundary for the counter is therefore view creation, not start. A fragment can be stopped and started again with the same view, and then zeroing the counter in onStart loses track of downloads that are still live and will still call back. The fix is to move the reset into onViewCreated, next to where the adapter is created and set on mBinding.rcvlistCalendars, and update the field comment to say so. mDownloadRecord stays cleared in onStart so tiles that still lack a preview can queue downloads again. I'll adjust that comment so it only talks about the record.

In onOptionsItemSelected, the navigate-icon branch calls dev.getImageFlds(id) on mSharedViewModel.getActiveDevice() without a check. I'll guard it so the template-svg flag is reset only when a device exists. Navigation to EntryFragment.UserDevImages should still happen either way. I'm not guarding getSelfData() or the ImageFlds returned, because the crash I'm fixing is the missing device. Whether getImageFlds can return null still needs a look.

In the refresh path, active_pid is taken from getActiveItemData().getPID() whenever active_position isn't -1. That trusts active_position and the item lookup to agree. I'd rather fetch the datum once and fall back to mVs.pid_cur when it is null. That covers both "no active tile" and a stale position, without needing to know how getActiveItemData resolves the position.

Tests should cover four things. First, the counter is zero after the view is recreated. Second, it is not reset by a plain stop/start. Third, the navigate icon with no active device doesn't throw and still navigates. Fourth, a refresh with no active item keeps pid_cur selected.